When the drive screen sends the user to the orders tab of the main screen, the orders tab should open on the 代驾 (drive) order list. Today it often opens on the first business page instead. This happens because the orders tab may not exist yet when the request to pick a business is sent, so the request is lost. The requested page should be shown even when the orders tab is created afterwards.

DriveFragment posts a SELECT_BUSINESS MessageEvent with code "8" and then starts MainActivity with selected_tab "1". OrderFragment listens for that event with an ordinary main-thread subscription. If the fragment has not been created and registered yet, nothing receives the event. When the fragment does build its pages, it calls setPagerAdapter(businessType[0]) and the user lands on the first page. The fix is for DriveFragment to post the event sticky and for selectBusiness to subscribe with sticky = true. The handler should remove the sticky event once it has it, so a later recreation of the fragment does not replay a stale choice. Keeping the last selection in a static or in the intent extras would also work. But the event is already the channel for this, and a sticky event covers both a running fragment and one not yet created.

A sticky event is delivered at registration, and that may come before the pages exist. So when isLoadedPage is false I only record the wanted page and return. I map the code to a business name with the same codes loadPage uses ("1", "2", "4", "8"). Page setup then calls setPagerAdapter with that name, or falls back to businessType[0] when the code is unknown. In that case the tab selection is also left alone, as in the path that runs after loading. The test should open Main from the started intent and wait until a DriveOrderListFragment exists in its fragment manager. The asynchronous setup probably needs the normal computation scheduler restored before the screen is created.